The PaymentMethodBinding base class names its root ConstraintLayout field `paymentMethod` and has no way to carry the payment-method model a layout binds to. Subclasses such as PaymentTypeBinding also set a tag on `mboundView0` in their constructors, a field the base constructor never assigns. The root view should get a clear name, and the binding should be able to hold the bound PaymentMethod.

Right now PaymentMethodBinding's constructor takes the title text view and a ConstraintLayout, and it stores the layout in a field called `paymentMethod`. PaymentTypeBinding passes `bindings[0]` as that layout, then calls `mboundView0.setTag(null)`. The base constructor never assigns `mboundView0`, so it is unclear what that call targets. I want the name `paymentMethod` free for a bound `com.belrator.android.network.model.payment.PaymentMethod` variable, because that is what a layout would expect a variable of that name to be. So I rename the view field and its constructor parameter to `rootLayout` and add a public, non-final `paymentMethod` field of the model type.

Renaming is better than picking some other name for the model field. A model field called `paymentMethod` sitting next to a view field called `paymentMethod` would clash. Subclasses must follow the rename: PaymentTypeBinding should call `rootLayout.setTag(null)`. DistantSaleContractBinding gets the same fix. Other references to the old `paymentMethod` view field still need a look. A test should check that `rootLayout` is the root passed in as `bindings[0]` and that `paymentMethod` starts null until it is set.